The newer blotters and order panels work against one common data interface and use "quantity" names. Baskets cannot be handed to them today. Cash-limit breaches are also reported only to the old blotter, so a basket opened in the new cash-alerts view with no old blotter attached never raises its alert.

Baskets should be usable by those panels in the same way waves and executions are. The panels need to see, under their own naming:
- open, sent and leaves amounts
- whether the basket is committed
- whether it is a single-order basket
- whether actions are allowed

A cash-limit breach should reach every interested view, not only the legacy blotter.

Right now checkCashLimit only does anything when the limit is not -1, an iBlotter is attached and showFlag is still true. It then writes "Cash Limit has been reached on Basket: " plus the id to the blotter and clears showFlag so the message goes out once. A basket watched only by the new cash-alerts view therefore stays silent, because the iBlotter guard fails before the limit is ever compared. I want the guard to pass when either a blotter or at least one cash alert listener is present. Both branches should call one reporting routine that tells the blotter, if there is one, and then fires an event to the listeners. The type 1 rule (leaves MV plus exec MV) and the exec-MV-only rule for other types stay as they are, and so does clearing showFlag.

For the listeners I keep a transient list that is created lazily. A deserialized basket comes back with it null, so every access has to tolerate null. Add and remove are synchronized. When reporting, I copy the list to an array under the basket's lock and call the listeners outside it. That way a listener that touches the basket, or removes itself, cannot deadlock or hit a concurrent modification. I do not deduplicate: a listener added twice is told twice, and I document that rather than silently change it.

For the panels, Basket has to declare IData next to IBlotterData. The quantity-named accessors simply delegate to getOpenShares, getSentShares and getLeavesSh. I delegate instead of renaming because the existing share-named methods have many callers. Wave and BasketSymbolStatus get the same kind of aliases so the panels see consistent names, and I still need to check that Basket now satisfies everything IData declares.

Of the new predicates, isCommited is committed shares above zero, and hasLeaves is leaves above zero. isSingleTicketBasket keys off the "STB" id prefix that executeOrders baskets use, and guards against a null id. isActionAllowed is false when the basket itself is held. Otherwise it is true if there are no symbols or if at least one symbol is not held, which mirrors the wave-side rule.

Two smaller pieces come along. The first is a transient slot for the last quick create-wave parameters, which is kept for the blotter only and is deliberately lost on serialization. The second is a static helper that runs each wave through its own basket's executeWave. It stops at the first BasketException, so earlier waves stay executed, and callers should know that. In setAlgorithmData I declare the options map as HashMap instead of Map, probably because the code consuming the options expects that concrete type. That is worth confirming.

Tests should cover these cases:
- A basket with no blotter but one cash alert listener gets exactly one event when exec MV exceeds the limit. A second check produces nothing.
- Type 1 fires on leaves plus exec where the other types do not.
- A limit of -1 never fires.
- A basket with a blotter still gets the same message text.
- Double registration yields two calls, and removal stops them.
- isActionAllowed covers a held basket, no symbols, all symbols held and one symbol free.
- The quantity accessors equal their share counterparts.